Repeated data fetches in the square screen each schedule a 20-second timeout, and none of these is cancelled. Old timeouts keep firing long after the fetch that queued them, and they stack up. Only the timeout from the latest fetch should remain pending.

Right now each fetch starts a ShareCameraTask with the timestamp and the "0"/"100" arguments. It then obtains a Message with what set to GET_DATA_TIMEOUT and posts it on mHandler with a 20000 ms delay. Nothing removes it when the result arrives, and nothing removes an earlier one when a new fetch starts. If several fetches run close together, several timeouts sit in the queue, and each acts only if isNeedShow allows. A timeout from an early fetch can therefore fire well before the latest fetch has had its full 20 seconds.

The smallest fix is to call mHandler.removeMessages(GET_DATA_TIMEOUT) just before posting the new one, so each fetch replaces whatever an earlier fetch left. I keep isNeedShow as the guard for whether a timeout acts, because the timeout still stays queued after a result comes in, and I update the comment to say that. Removing the message on result would be the other route, but it means touching the result path as well. The base activity similarly drops GRAVEITY_CHANGE messages in onPause. A test should start two fetches in a row and check that exactly one GET_DATA_TIMEOUT is pending, due 20 seconds after the second fetch.